The player's end-of-level fields `flag3` and `onWall` have misleading names. Code in GameCanvas, such as the screen dispatch and the shop-lock check, reads like it tests generic wall or flag state, not the level-exit walk-out. The fields should be renamed so those checks read for what they mean, with behaviour unchanged.

The player object has two fields whose names hide their purpose. `onWall` is set to 1 by TileMap2 when the active trigger is type 2, the area is clear and the player is not stopped. So it really marks that the automatic walk toward the exit has begun. `flag3` is read in GameCanvas to dispatch screen 5 once the credits countdown is not firing, which probably means the player has finished walking off screen. The shop lock tests `onWall != 1`, and the nearby comment about being at the exit only makes sense once you know what that field stands for. I'll rename them `autoWalkOut` and `walkedOut`. The names show the order (the walk starts, then it finishes) and say more than a comment would.

This is a rename only. No comparisons or values change. I have to update every reader and writer: the TileMap2 write, the GameCanvas checks, and the player class itself, plus wherever `flag3` gets set to 1, which I still need to find. A behavioural test isn't really needed. A build plus one exit run that reaches screen 5 with the shop locked covers it.